The Robolectric tests for the dynamic upgrade plan screen each carry a private polling helper that idles the main looper until a UI condition holds or a time limit runs out. Other screen tests probably need the same wait and would otherwise copy it again. I want one shared wait, next to the test API server the tests already use, that every screen test can call. Each test should then keep only its assertions. The behaviour should stay the same: poll with the looper idled, fail if the condition never holds, and keep the tests' current pass/fail outcomes.

Today the test class has a private `waitFor(condition)`. It sets a deadline 10,000 ms past `System.currentTimeMillis()`. While the condition is false and the deadline has not passed, it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. At the end it asserts the condition with `assertTrue`. The real-thread sleep matters because the activity loads plans from the `ApiServer` over real I/O, so idling the looper alone cannot make the result arrive. The looper has to be drained again after the background work posts back. Both tests lean on this. The first waits for plan cards, for a second card after changing the cycle spinner, and for the "no payment was taken" message. The error test waits for `errorLayout` to become visible after the server is closed.

The problem is not a bug in the loop. It is where the loop lives. Any other Robolectric screen test that talks to the same test server needs the same mix of looper idling and wall-clock waiting, and a private copy in each class will drift: different timeouts, forgotten final asserts. The `apiserver` package already exists and every such test imports `ApiServer` from it, so a top-level `waitUntil` there is the natural shared home. Calls then read `waitUntil { ... }`, with no base class and no JUnit rule. I considered a base test class, but these tests are plain `@RunWith(RobolectricTestRunner::class)` classes, and a top-level function fits them better than forcing inheritance. A rule would add ceremony for what is just a loop.

The shared version should keep the semantics the tests depend on. It should check before each idle, idle the main looper on every pass, give real threads time to work, and end by asserting the condition, not by returning silently. If it only returned, a timed-out wait would fall through to later assertions and fail with a confusing message, or not fail at all. An example is `assertTrue(!activity.isFinishing)` after the purchase wait. I'll keep the timeout generous, like the current 10 seconds, so slower machines don't flake. The condition should also be checked one last time after the loop, as the current helper does, so a state reached right at the deadline still passes.

Once the helper is gone, `android.os.Looper` and `org.robolectric.Shadows.shadowOf` are unused in this file, so those imports go and `apiserver.waitUntil` comes in. `assertTrue` is still used for the `isFinishing` check, so its import stays. Other test classes with similar private loops probably exist and should switch to the shared function too; I'll search for them.

The tests themselves pin the behaviour down. The four waits must still succeed: first render, the cycle change to two cards with the €71.88 and €119.88 prices, the unpaid purchase message, and the error layout with retry visible. Nothing in the assertions changes, so if both tests still pass, the shared helper behaves as the private one did.